PricingRulesLoader no longer compiles against the current DynamicPricing and menu service APIs. The pricing-rule update call, the rules accessor and the service call's argument names have all changed. Loading dynamic pricing rules should work again, with the same behaviour as before.

loadDynamicPricingRules calls menuService.getDynamicPricingRulesAsync with the named arguments pricingContext and futureOrderEnabled. On a successful response it stores the body through DynamicPricing.updatePricingRules, then calls setContext on DynamicPricing.pricingRules. The store now exposes updateRules and currentRules, and the rules carry the context as a writable context property instead of a setter. Named arguments also tie the call to parameter names, which probably no longer match the service declaration. So I pass the two values positionally, in the same order, and that order still needs a check against the service signature.

The order of operations stays as it is. The rules are stored first, and the context is then attached to those stored rules. The comment that names the update call needs updating too. An unsuccessful response still leaves the rules untouched, and only TelnetoException is caught. A test should check that a successful response stores the body, sets the context on currentRules and invokes the callback. It should also check that a failed response changes nothing.